Many of the GL constants in our GlUtils helper are written as bare integers, such as 36160 for the framebuffer target or 35633 for the vertex shader type. Nobody can check them at a glance, and a wrong digit would go unnoticed. Several array and string parameters also have vague names like int_array, ints and string that say nothing about what they hold. I want every constant to read as the named Android GL value it stands for, and the parameters to say what they contain. Behaviour and the public API must stay exactly the same.

GlUtils wraps GLES20 and GLES30 calls behind static helpers and exposes a set of public static final int fields. NEAREST and LINEAR are already written as GLES20.GL_NEAREST and GLES20.GL_LINEAR. The rest are plain numbers: 37074 for the buffer type, 2978 for the viewport query, 5121 and 5126 for the data types, 6408 for RGBA, 4, 5 and 6 for the draw modes, 33984 through 33071 for the texture values, 36160, 36053 and 36064 for the framebuffer values, and 35633, 35632, 35725 and 35714 for the shader and program values. Each one is correct as far as I can tell, but a reader has to convert it to hex and look it up to be sure. That is the real problem: the code works, but it can't be checked by reading it.

The fix is to point each field at the matching Android constant. I'll check every number against its value: 37074 is 0x90D2, which is GL_SHADER_STORAGE_BUFFER. It only exists from GLES31 on, so that class needs importing. 2978 is GL_VIEWPORT, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 10240 and 10241 are the mag and min filters, 10242 and 10243 are the wrap modes, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER, 36053 is GL_FRAMEBUFFER_COMPLETE, 36064 is GL_COLOR_ATTACHMENT0, and the four shader numbers are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_CURRENT_PROGRAM and GL_LINK_STATUS. Everything except the storage buffer lives in GLES20, so I'll use GLES20 there rather than GLES30, which matches how NEAREST and LINEAR are already written.

I'm keeping the fields rather than having callers use GLES20 directly. They are public, and callers probably use them or the getters like getViewport and getBufferTypeCode, so removing them would break the API for no gain. Because the Android fields are compile-time constants, our fields stay compile-time constants too. Callers that inline them still get the same values.

GLES31 needs some care. BUFFER_TYPE_CODE already has @RequiresApi(21), and GLES31 arrives at API 21. The GLES31 constant is a compile-time literal, so it gets folded into this class and GLES31 is never loaded at runtime on older devices. Lint should also accept the reference under the existing annotation, but I'll confirm the build stays quiet.

For the parameters, genTextures and deleteTextures will take textures, genFramebuffers and deleteFramebuffers will take framebuffers, and shaderSource will take source. The current names int_array and ints are unclear about what the arrays hold. I'll leave the Intrinsics.checkNotNullParameter message strings alone: "array" in the four array helpers and "source" in shaderSource. Changing "array" to match the new names would change the text of any null-parameter exception, and this pass is meant to be behaviour-neutral. The copy loops stay as they are, including the write-back up to count, which the comments say must not exceed the array length. Renaming a parameter doesn't affect callers in Java. Whether any Kotlin callers pass these as named arguments still needs a look.

A test should check that each public constant still equals its old number. Check BUFFER_TYPE_CODE against 37074, FRAMEBUFFER against 36160, the three draw modes against 4, 6 and 5, and so on, so a wrong mapping fails loudly. It's also worth checking that getBufferTypeCode and getViewport return those same values. A null passed to genTextures should still fail with a message naming "array".